Text sizes and diary character codes are hard-coded as bare numbers across the game's stage classes. In the item view, the item label paint and the four diary talk paints all use 25, the centred item name repeats that 25, and the diary page branches compare against plain 1 through 8. Other stages write those same 1–8 codes into the diary index. Changing a font size means hunting down every literal, and a mismatched diary code silently shows an empty page. I want these values defined once and shared, so sizes can be tuned in one place and diary writers and readers cannot drift apart.

Right now the item view's setup sets paint_item and the four talk paints (paint_tkint and its yellow, gray and green variants) to a text size of 25. When no item slot is sliding, it draws the selected item's name with canvasMiddleDrawText and a size argument of 25. In the diary branch it reads Variable.book_diary_index at book_diary_current and compares against 1 through 8 to pick a portrait and a text block. The comment above that chain already says any other value leaves the page blank.

The problem is that these numbers mean different things but look the same. The 25 on paint_item is the item label size. The 25 on the talk paints is the diary text size, and the wrapped text for the diary is computed with paint_tkint at that size. The 1–8 codes are a contract with whichever stage appends the entry. The a40LeStryge stage writes 6, and the a44Mad stage writes 8. Nothing ties the writer's 6 to the reader's 6 except memory.

My plan is to give each role its own named value in Constant. For the item view I need item_text_size for the label and map_talk_text_size for the diary paints. Those two stay separate even though both are 25 today, because they are different concerns and should be tunable independently. The diary codes become map_diary_char, map_diary_bar, map_diary_leduc, map_diary_joan, map_diary_war, map_diary_ghost, map_diary_hugo and map_diary_nap, matching the drawables each branch uses except map_diary_joan, whose branch draws map_diary_saint_char.

The same treatment applies elsewhere. There is a menu size for a03Menu (currently 30) and a talk size for the dialogue stages (currently 28). There is a tip size for the hint stages (currently 25 or 25.0f). The diary writers should use the named codes too. I could have turned the if/else chain into a switch or a table. That is a larger behavioural rewrite, though, and a switch would need compile-time constants. Keeping the chain and only swapping the literals is the minimal, reviewable step.

On edge cases, the text size passed to canvasMiddleDrawText must stay identical to the paint's size, or centring would be off. Using the same constant for both keeps them locked together. The order also matters: getTalkStrings must still run after the paints reach their final size, and the existing comment says that order is deliberate, so I keep it. Some call sites pass 25.0f and others pass 25. The constant's type needs to work for both setTextSize and the float parameter, so a float (or an int that widens) is fine, but I still need to check canvasMiddleDrawText's signature. Any stage that writes diary codes, beyond the two I know about, probably still uses a literal and needs a look.

A test should pin down the values themselves. Every new size constant should equal the literal it replaces: item and map talk at 25, tip at 25, talk at 28, menu at 30. The diary codes should map to 1 through 8 in the existing order, so saved book_diary_index arrays still resolve to the same portraits. A check that each code appended by a stage lands in a non-empty diary branch would also catch future drift.